The technician add/edit page offers no way to give a technician an e-mail address. Only the requester page accepts addresses. Admins need to enter a technician's addresses on the technician page, in the same comma-separated way as for requesters, so that technicians can be named as mail recipients.

Today the technician form carries the requester fields plus sites, groups and roles, but it has no e-mail field. In HdUserAdminUtil, saveLoginAndMail reads an e-mail list only when the form is an MSPRequesterDefForm. Any other form gets null and returns early. That is why the contract-mail test setup has to insert rows into AaaContactInfo and AaaUserContactInfo by hand to give its technician an address. I am adding an emailList property to TechnicianDefForm and letting saveLoginAndMail read it too. The first address then becomes the contact address and the rest go to RequesterEMailIDs, the same as for requesters. Hoisting emailList up into RequesterDefForm looks tempting, but it would probably change behaviour for plain requester forms. An explicit instanceof branch keeps that path returning null as it does now.

The Javadoc on the form and on saveLoginAndMail needs to mention technicians. The test should stop seeding the database directly. It should post to TechnicianDef.do with emailList set and check for the "The technician has been saved." message. After that, the mail tests show whether the address really reached the technician's contact info.